The `ActivityHost` accessors `setCurrentFragment` and `getCurrentFragment` hold whatever dialog the host is showing, yet their names suggest a general fragment slot. That misleads readers and callers. The accessors should be named for the dialog they track, and every implementer and caller, tests included, should follow the new names.

`ActivityHost` declares `setCurrentFragment` and `getCurrentFragment`, typed as `DialogBase<? extends DialogModel>`. Its own comment says they track the dialog the host currently shows. `DialogManagerImpl` sets the value once a scheduled dialog is still the active one. `HostDialogObserver` clears it when the model goes null. `HomeActivity` and `SettingsActivity` implement the pair. `StartRunner` and this test read it to inspect the bottom sheet. The only problem is the name.

I'm renaming the interface methods to `setCurrentDialog` and `getCurrentDialog`, and the parameter to `dialog`, rather than only touching the comment. Every implementer and caller has to change in step, or the build breaks. That means Kotlin callers like this test, which use property syntax (`home.currentDialog`), and Java callers in `StartRunner`. The backing fields in the activities can keep the name `currentFragment`, since they are private. No behaviour changes, so the existing tests are the check. In this file, the casts to `BottomSheetDialog` and `BottomSheetRecyclerDialog` go through the renamed property, and the collapsed-state and item-click assertions should still pass unchanged.